The comment popup windows in the study, live, circle and news sections talk to each other and to the network layer through EventBus events that carry bare integer type codes such as 50, 53, 819, 1020 and 1018. These numbers appear both where events are requested or posted and where they are handled, with nothing to say what they mean, so a typo or a clash between two screens is easy to make and hard to catch. The popups should refer to these event types by meaningful shared names, with unchanged behaviour.

Right now StudyCommentPopWin uses raw numbers on both sides of its EventBus traffic. The like button on the first reply calls NewsModelImpl.createLike with a trailing 53, which is the event type the result comes back under. The share icon posts an EventMainBean with 1020. The onDataMainEvent subscriber branches on 50 for the reply list, 819 for a reply to a reply, and 53 again for the like result. Only the Chinese inline comments hint at what each number except 1020 is. The same pattern shows up in LiveCommentPopWin (294, 295, 297, 1020), CircleCommentPopWin (69, 71, 73, 1018) and TakeCommentPopWin (22, 23, 34, 1019).

I am pointing all of these at the constants in com.telrenix.szwb.education.utils.observer.EventType, named for what they carry: NETWORK_GET_REPLY_LIST_BY_REPLY_COURSE, NETWORK_CREATE_REPLY_CHILD_COURSE, NETWORK_CREATE_LIKE_ZX_SECOND_COURSE and NOTIFY_STUDY_SHARE here, with matching live, circle and news names in the sibling popups. Local constants in each popup would be the quicker option, but the codes cross class boundaries. The popup supplies the like code to createLike and then waits for it. The share event is handled by some other subscriber. Only a single shared definition keeps every sender and receiver agreeing, so each popup imports EventType.

The main risk is that a constant's value differs from the literal it replaces. Behaviour only stays the same if each constant equals the old number exactly: NETWORK_CREATE_LIKE_ZX_SECOND_COURSE must be 53, NOTIFY_STUDY_SHARE must be 1020, and so on. Both StudyCommentPopWin and LiveCommentPopWin post the 1020 share event, so they should share NOTIFY_STUDY_SHARE rather than each getting its own name. Any other classes that still use these literals, such as whichever subscriber handles the share event and the places that request the reply list, probably need the same treatment. That needs checking across the project so nothing is left comparing against a bare number that drifts later.

Since this is a pure rename, a test should pin the numeric value of each constant to the old literal. A test should also check that posting the reply-list, child-reply and like results under the named types still reaches the right branch of onDataMainEvent.